In the popup UI code, gravity is set with bare integers such as 17, 16, 3 or 5, and comments explain what each one means. This is hard to read and easy to get wrong. The code should say what alignment it means, with no change to layout behaviour.

In GalleryInsertItem the text view is centered with setGravity(17), and a comment above it says 17 is Gravity.CENTER. The number alone says nothing, and the comment can drift from the value it explains. The same pattern appears in nearby popup items and panels: 16 for vertical centering, 3 and 5 for left and right, and 48, 16 and 80 for top, center-vertical and bottom. I am replacing the literal with Gravity.CENTER, importing android.view.Gravity, and dropping the comment that explained the number. The constant has the same value, so layout does not change.

I am not adding a local constant. The framework already names these values, so a local copy would only duplicate them. The TypedValue unit literal passed to setTextSize keeps its comment for now, and so do the other similar spots. The companion files get the same treatment. A test should check that the text view's gravity is still CENTER.